The products list content lambda holds its paged list under an opaque holder type, and it calls its composable body directly with the raw composer. That does not line up with the paged list composable, which expects typed paging items. The list should take the real paging items and compose its body properly.

Today ProductsContentLambda stores listHolder as x4.c_2. The meaning of that type is unclear, and it does not match the PagedLazyList composable it feeds. That composable takes LazyPagingItems<CatalogItemsResponseDomainModel>. The category AppContent also passes LazyPagingItems of the same model. So the field should be typed as that, which lets invoke2 hand it straight to the list without any cast. The other side is invoke(Composer?, Int), which forwards directly to invoke2(p1, p2). I want the body to run inside the composeWith helper from app.compose, so it is composed within the given composer and not called bare.

composeWith takes a non-null composer, so I assert p1!!. A null composer would now throw. That is acceptable, because Compose always supplies a composer here, but it is worth a look. Any callers that build this lambda still need to pass LazyPagingItems. A test should check that the paged items reach PagedLazyList and that the lambda renders its rows when it is invoked with a composer.